On the main splash screen, the "my work" button opens the older MyWork screen from the base package. The rest of the upgraded flow, such as the audio cutter entry, now lives under UpgradeVersion.vdsogcutr. Tapping "my work" should open the upgraded cutter's own collection screen, so users see the work saved by the current cutter and not the old list.

In Mainsplashscreen's onClick, the branch for workButton builds an Intent to MyWork and starts it. MyWork is imported from the base nameringtonemaker package. Every neighbouring entry point already targets the UpgradeVersion packages: the cutter goes through vdsogcutr.CutterSplashscreen and voice goes through voicechgr.MainActivityVoice. So "my work" is the odd one out. The vdsogcutr package is where the cutter's saved-output screens are being added; Mycollection there, for example, lists SongLibrary's trimmed songs. The upgraded counterpart for this button is MyWorkUp in that same package.

The fix is small. I swap the import and the Intent target to MyWorkUp and leave the other branches alone. I am not editing or removing MyWork itself, because other code may still reference it, and that needs a check. MyWorkUp must also be declared in the manifest, or the tap will crash. A Robolectric test should click workButton and assert that the next started activity's component is MyWorkUp.